The recording app's shared helpers are spread over several differently named legacy packages, such as the shared.common.core and shared.recorder.app ones. As a result, each screen imports its own copy of logging, toast and file helpers. Consolidate on one common set of utilities so every module uses the same helpers and the scattered variants can eventually go.

ConcatAudioCallback pulls LogUtils from shared.common.core.log, ToastUtils from shared.common.core.toast and FileUtils from shared.recorder.app.base.storage. It logs the built concat command through LogUtils.info before handing it to RxFFmpegInvoke. Other screens reach for similar classes in lib.kit, lib.common.base, common.framework and so on. The migration target is the logging.Logger logger plus ToastUtils and FileUtils under com.dordenia.common.utils. In this file I only repoint those three imports and rename the LogUtils.info call to Logger.info. I keep the tag and message unchanged, so the log output should read the same.

Logger.info probably takes (tag, message) like the old call, but I still need to confirm that. I also need to check that the new ToastUtils and FileUtils expose every method this callback uses, since only the imports change here. TimeFormatter, ConcatAudioObserver and PermissionHelper stay on their current packages. A build of every touched module is the real test.